The binding classes in the corelib module look up their variable ids in the app-side `app.config.BindingIds` instead of the module's own generated `BR` class. That ties the library to the app. It can also let `setVariable` miss ids that data binding actually passes. The binding classes should match ids against the module's `BR` so that the library stands alone and stays consistent.

Today `DriverImageItemBindingImpl.setVariable` compares `variableId` with `BindingIds.item` from `app.config`. When they match it casts the value to `AuthInfo` and calls `setItem`. Otherwise it returns false. The problem is the lookup table. `BindingIds` sits in the app package, while this class imports `com.bradetro.corelib.R`. That makes the binding depend on a separate id table, and unless that table's ints match the `BR` ints exactly, `setVariable` could reject the real `BR.item` id. I am switching the import and the comparison to `com.bradetro.corelib.BR`, since `BR` is probably the table that generated callers use. Keeping a mirror constants class in sync would be the other option, and it is the fragile one.

The same swap has to happen in every sibling Impl: in each `setVariable` check, in `notifyPropertyChanged` calls, and in comments that name `BindingIds.item`. I still need to check the other files that aren't listed here, and whether `BindingIds` has any users left. Behaviour otherwise stays as it is: unknown ids return false, and a wrong type still throws ClassCastException. A test should confirm that `setVariable(BR.item, authInfo)` returns true and sets the item, and that any other id returns false.